The job-5 test class for the inspection process list asserts nothing. Its two tests, explore and explore2, only open the list, try some taps, swallow any exception and print the screen and server state. They pass whatever the app does. A real regression test is wanted: when a signed-in user opens the process list for an inspection of a given type, the screen should show that type's process as the server describes it. Both the header label and the window title should name it, for example "Внешний осмотр" for the exterior type.

Today the class has a loggedIn helper, a processList helper that opens ProcessActivity through AppDriver.open, and a tryIt wrapper. The wrapper catches every Throwable, prints it, and dumps the screen. With that wrapper, explore and explore2 can fail only in the unwrapped steps before it (creating the inspection and signing in), so they document nothing about the process list. They were probing code: tapping "primaryButton", "Начать" or "Внешний осмотр" and printing the server's upload keys. I want one assertion-backed test in their place and the scratch code gone.

I plan to fold the login into processList so that each call starts from a fresh signed-in app. I'll build ProcessActivity directly with Robolectric.buildActivity, using ProcessActivity.createIntent with the same arguments as before. That returns the typed activity, so I can query its views and title without casting AppDriver.activity. The screen probably loads the process from the stub server in the background. To let that finish, I'll idle the main looper repeatedly with short sleeps, in a fixed loop of 30 rounds. The loop doesn't wait on a condition, so if the load gets slower the test fails instead of hanging. The inspection still comes from newInspection, which posts to the stub server over HTTP with the user's token, as the wizard would.

The test should check the visible result for the "exterior" type: R.id.processTypeText reads "Внешний осмотр" and the activity title matches it. That needs the app's R class and TextView imported. The old test with an empty type and the follow-up taps into starting a process are left for later rather than kept as prints. Sibling job tests follow the same move from scratch probes to real assertions, so this class keeps their shape.